The auth-tree class that holds per-layer XMSS^MT tree state does not build against the real Bouncy Castle API. It refers to an old node type, to index helpers in ByteArrays, and to ASN.1 and Integer-boxing identifiers whose names are unclear and do not resolve to anything usable. I want it to compile against Bouncy Castle's actual types. The tree and leaf index arithmetic, and the decisions about when a layer resets or advances, should agree exactly with Bouncy Castle's own XMSS code, so that signing state stays consistent with the library.

Right now `AuthTree` keeps a `TreeMap<Integer, Node>` keyed by layer. The copy constructor deep-copies each node and carries over an index. `copyWith` takes a value of an unclearly named `org.bouncycastle.asn1` type and passes it to each node's own `copyWith`. `buildAuthPath` takes the digest height. It splits `leafCount` into a tree index and a leaf index with `ByteArrays.getTreeIndex` and `ByteArrays.getLeafIndex`. It restarts layer 0 when that layer is empty or the leaf index is 0, and advances it while the leaf index is below `m`. It then walks layers 1 and up, dividing the tree index again at each step. It resets a layer according to `ByteArrays.shouldReset` and advances it according to `ByteArrays.shouldUpdate`. The helpers `updateNode`, `setNode` and `getNode` box the layer number through another unclearly named `org.bouncycastle.util` method.

The root problem is that several of these names point at nothing I can rely on in the Bouncy Castle API. The real equivalents are `ASN1ObjectIdentifier` for the digest OID and `Integers.valueOf` for boxing. For the index math they are `XMSSUtil.getTreeIndex`, `getLeafIndex`, `isNewBDSInitNeeded` and `isNewAuthenticationPathNeeded`. The key parser next to this class is moving the same way, to `PrivateKeyInfo`, `ASN1ObjectIdentifier` and the `PQCObjectIdentifiers` constants, so this class should match it.

I could keep local index helpers and only fix the type names. I prefer to call `XMSSUtil` directly. The whole point of the upper-layer loop is to decide reset and refresh at the same leaf counts as Bouncy Castle's BDS scheduling. A private copy of that logic could drift on a boundary, for example the exact leaf count at which layer `i` needs a fresh tree, and the bug would be silent. Using the library's own predicates removes that risk.

The node type becomes `AuthTreeNode`. It is serializable and holds the height, the root, the authentication path and the leaf index. Its digest is transient, so after deserialization `copyWith(ASN1ObjectIdentifier)` rebuilds a `Digest` from the stored height and that OID. This is why `AuthTree.copyWith` has to take an `ASN1ObjectIdentifier` and pass it down. Its copy constructor clones `authPath`, which keeps the `AuthTree` copy constructor a real deep copy. `update` returns a new node for the next leaf and throws `IllegalStateException` once the index reaches `(1 << height) - 1`, so the `updateNode` result type changes to the new node type. `Address.Builder`'s `with…` methods return `Builder`. That makes the existing casts in `buildAuthPath` redundant, but they are harmless, so I leave them.

Callers of `getNode`, `setNode` and `updateNode` elsewhere in the package probably still expect `Node`, and they need a look, as does anything else still calling `ByteArrays`. The transient `index` of `AuthTree` still means a deserialized tree starts at index 0. Callers restoring state presumably go through the index-taking copy constructor, which is worth confirming.

Tests should pin down a few things. For several leaf counts and heights, the tree and leaf indices used per layer must equal what `XMSSUtil` returns. Layer `i` must be replaced exactly when `isNewBDSInitNeeded` says so and advanced only when `isNewAuthenticationPathNeeded` holds and the leaf is below `m`. Layer 0 must restart at leaf index 0. A copy must not share `authPath` arrays with its source. A serialize–deserialize round trip followed by `copyWith` must yield nodes with a working digest whose roots match the originals.